Listing menus with the menu table's default columns fails, because the menu table definition treats internal fields of the map classes (size, table, threshold, load factor, mod count, access order, put mode) as real columns that the table does not have. Putting a "size" key into a menu row also reaches the map's own internals instead of simply storing an entry. Menu queries and rows should behave normally.

BaseMenu is a row type built on AuditRow, which itself sits on the map classes. The menu table definition declares QueryColumns for SIZE, TABLE, PUT_MODE, MOD_COUNT, THRESHOLD, LOAD_FACTOR and ACCESS_ORDER and puts them in DEFAULT_COLUMNS. Those names are fields inherited from the map classes, not columns of base_menu, so any select built from DEFAULT_COLUMNS names columns the table does not have. I'll drop them from the definition and from DEFAULT_COLUMNS, leaving the real columns with DELETED still excluded, and fix the constructor's doc comment. Whatever produces this definition probably needs a look so the columns do not come back.

The same confusion exists in AuditRow.put. It camel-cases the key and looks up a field with ReflectUtil.getField on this.getClass(), which also finds inherited map fields, so put("size", 5) would write the map's internal size field. I could block a fixed list of names, but that breaks whenever a new map field turns up. It is better to accept a field only if its declaring class is AuditRow or a subclass of it, so modify_time still sets modifyTime and the JsonIgnore handling is untouched. The tests should run a menu list query with DEFAULT_COLUMNS, and should check that putting "size" on a fresh BaseMenu stores 5 under that key while size() stays 1.